The monthly-methods summary card, like several other screen components, calls its JSON and formatting helpers through the fully qualified app.screens2 package prefix. This makes the rendering code noisy and harder to read. Those helpers should be called by their plain names, as normal same-package calls. How the card looks and behaves must stay exactly the same.

MonthlyMethodsContent builds its per-method list by calling toJsonObjectList on optJsonArrayOrEmpty(summary, "methods"). For each entry it reads optLongOrZero(method, "total_c") to get the amount behind the share. It shows optStringOrEmpty(method, "method") as the label and formats the amount with formatPrice(currency, …). Every one of these calls is written as app.screens2.xxx. These helpers are probably top-level functions in that same package, and the class is probably declared there too, so the prefix adds nothing. I'm stripping it here and doing the same in MatchResultCard and OrderSentContent, including OpenOrdersAction, so all these components read alike. Adding imports would be the other way, but it's pointless if the package already matches. I still need to confirm the package declaration. If it turns out to differ, I'll need explicit imports instead.

This is a pure call-site change. The empty-array placeholder still works the same way. The share calculation still returns 0f when total is not positive. Amount formatting is also unchanged. The one thing that could go wrong is a local name shadowing a helper, for example a local called formatPrice, which would quietly resolve to the wrong function. I'll check that resolution stays correct. A rendering or snapshot test should confirm that the labels, shares and formatted totals are identical for both a populated and an empty "methods" array.